The click handlers passed into CardAdapter are named as if they were adapters, such as PlaylistClickAdapter and ArtistAlbumAdapter, even though they are ItemClickHolder subclasses. This misleads anyone reading the card list code. Rename them to reflect their role, and tidy the redundant alias in the playlist cover prefetch.

In MyPlaylistsFragment the grid's CardAdapter is built with a PlaylistClickAdapter, but that class extends ItemClickHolder<Playlist>. The "Adapter" suffix makes it look like a second RecyclerView adapter nested inside CardAdapter. I am renaming it to PlaylistClickHolder so the name matches its base type. ArtistDetailsFragment has the same problem with ArtistAlbumAdapter, so it becomes ArtistAlbumClickHolder. Any other holder with the old naming, and every reference to these two classes, still needs a look so the build stays consistent. This is a rename only, and the constructor arguments are unchanged.

In the cover prefetch, the code assigns creator to a second RequestCreator called builder and calls stableKey and resize on that. The two names point to the same object, so I call both methods directly on creator before fetch(). Behaviour does not change. The key, the 300 by 300 resize and the fetch all stay the same. There is no new logic to test, so compiling the project and checking that playlist and album cards still respond to clicks is enough.